A Demand passed through a Parcel loses all its data. For example, it may go into an Intent extra or saved state. The receiving side gets a Demand whose fields are all defaults: no id, no title, no status. Screens that receive a demand this way show empty or wrong content. A parcelled Demand should come back carrying the same field values it was sent with.

Today writeToParcel on Demand writes only the int 1. Creator.createFromParcel reads that int back and returns a fresh Demand(), so every field is discarded in transit. The comments on both methods admit this and insist the two keep the same layout in the same order. To fix it I need to carry the fields themselves. Demand has many nullable properties, such as priceMax and the others. Writing each one with its own typed write and read would mean a long paired sequence that breaks as soon as a field is added on one side only. Serialising the whole object with Gson into one string after the int keeps the layout at two entries, the int and the JSON. New fields are then covered automatically.

The read has to mirror the write exactly. That means readInt first, then readString passed to Gson().fromJson with Demand::class.java. I'll update both doc comments to describe the new layout. Nested types inside Demand probably need to be Gson-friendly, which still needs a look. A test should write a Demand with id, title and status set, reset the data position, and check that CREATOR rebuilds all three values.